When the surah or juz reader is recreated, for example after a rotation or after the process is killed in the background, the restored pages lose or mix up which surah or juz they show. The reader should always come back to the page given in its intent.

Today SurahActivity passes savedInstanceState to super.onCreate. The fragment manager therefore tries to restore the pager's fragments, and the ViewPager restores its own adapter state. The pages take their surah number in their constructors, not in arguments, so a restored page probably comes back without that number, or the restore step fails outright. The intent already holds SURAH_INDEX and VERSE, so restoring gives us nothing we need. The cleanest fix is to pass null to super.onCreate and call setSaveEnabled(false) on binding.viewPager. Both the fragments and the pager are then rebuilt fresh from the intent. Rewriting every page to use arguments would be the more usual route, but it is a bigger change across the reader fragments. ParaActivity has the same structure and needs the same fix. The comment explains why the state is dropped on purpose.

Tests should open a surah from an intent and check that the pager's current item and the shown page's surahNumber match. They should also recreate the activity and check that it still shows the right page.